The project switcher for custom, engineering and coordinates watermarks reads each watermark type's project list through the old store lookups. Those lookups are being replaced. The switcher should show the same project names, in creation order, from the reworked stores so it keeps working.

Today the fragment branches on WaterMarkTypes.getSubTypeIndex(subType). It calls queryAll() on CustomDao, EngineeringItemStore or CoordinatesItemStore, null-checks the result, and copies each item's name into projectNames. The store classes are being reworked. Each now exposes getAll(), which orders by "id" and returns null if DatabaseHolder.dbManager is unset or the query throws. The old queryAll entry points are going away, so these three call sites have to move to getAll or the fragment stops compiling.

I am keeping the change to a straight rename. The existing null checks already cover getAll's null contract. An empty list simply yields no names. I am not adding an empty-list fallback here, the way BuildingNameWatermark.getItems does, because the fragment only lists names. Anything else still calling queryAll, and the coordinates helper, needs a look too. A test should check that each subtype shows names in id order and that a null result leaves projectNames empty without crashing.